The activity message list's load-more stops only when the loaded item count equals the server total exactly. If the count ever passes the total, the list keeps offering to load more that never arrives. Paging should end as soon as the count reaches or exceeds the total.

In ActivityMessageActivity, the load-more callback compares it.getTotal() with messageAdapter.getData().size() using strict equality. Only then does it call refreshLayout.finishLoadMoreWithNoMoreData(). A total of 25 with 10 + 10 + 5 items loaded ends paging. But if the adapter ever holds more rows than the total, equality never holds and load-more stays active. That can probably happen through duplicates or a total that shrinks between pages. The same pattern sits in MyCollectionCommodityFragment, TopicCreateOkActivity, FasciaGunActivity, TopicSquareActivity and ContentPublishedSuccessfullyActivity, so I'm fixing them together.

I'll relax the check to total <= size and keep the null guard on the list. I won't track page numbers or compare against page size, because the only signal in reach here is total versus count. The comment also needs to change, since it currently states that a count never equal to the total never ends paging. A test should pin down three cases: below the total (still loading), exactly at the total (stops), and above it (stops).